Opening the exit dialog and then cancelling it seems to leave textures allocated. Switching phones may do the same, and so may the loading screen. Over a long play session, repeated dialogs and screen switches could leak GPU memory. Cancelling the exit dialog should leave the live texture count where it was before the dialog opened.

In this test the exit dialog opens on a tap of EXIT and closes on a tap of CANCEL. Right now the test only checks the dialog count and that play carries on afterwards: a key tap still plays "sound/1_en.mp3" and the activity is not finishing. Nothing checks what the dialog allocates. It probably creates textures when it is built and never disposes them when cancel hides it. The likely fix is for the dialog to free its textures on close, or to reuse them. That code still needs a look.

The test should capture StubGL.textures.size() before the exit tap and assert the same size after cancel. Checking "unchanged" is stricter than "not growing on a second open", and it fits because the dialog should leave nothing behind. The other tests take different approaches: for phone switching the count only has to match across two rounds, and for the loading screen's own textures the managed textures are checked by path.